On the all-evaluations screen, a server response with a non-success status for the main list request is silently dropped, so its handling code never runs. A failed network request also leaves the list's load-more indicator stuck. Both cases should give the user proper feedback.

Right now onRequestSuccess reads status and msg and returns early whenever status is not 1, for every request code. The comment there already admits that the status != 1 checks further down can therefore never be true. For request code 1, the main list request, that means a non-success reply gets no handling at all. Separately, onRequestFail shows a toast and, only when request code 1 fails on FISTLOAD, the full-screen error. It never calls listView.stopLoadMore(), so a failed paging request probably leaves the footer spinning.

I'll narrow the early return so it skips only when status != 1 and the request code is not 1. That lets case 1's own status branch run, and I'll update the comment to match. I'm not removing the guard outright, because the other request codes probably assume a successful payload. In onRequestFail I'll call stopLoadMore() unconditionally, right after the toast. A test should check that a status-0 reply to request 1 reaches its handling branch, that other request codes still return early, and that load-more stops after any failure.